The member-jobs tests keep their own copy of the plain HTTP helper that the home-records test helper already has privately. The copy talks to the test backend as an anonymous caller or as a newcomer's token. The two copies will drift apart. The test code should have one shared way to reach the backend with an optional body, content type and token, and the duplicate should go.

HomeRecords has a private call(path, body, type, token). It opens a connection to TestBackend.address and sets the Blade-Auth bearer header when a token is given. When there is a body it POSTs with the given content type, and it returns the reply as UTF-8 text. Its token login, submit and read all go through it. MemberJobsTest has a private send with the same body, plus default arguments: no body, "application/json", no token. It uses these for SMS codes, registration, newcomer logins and tenant applications, none of which can use the admin token that submit and read carry. I will make call public as send and take over MemberJobsTest's signature and defaults, so those callers need only a prefix. I will not add more convenience methods, because one general sender covers both anonymous and per-user calls.

Inside HomeRecords, the lazy token, submit and read still pass every argument explicitly, so their behaviour stays the same. In MemberJobsTest I remove the private send and the HttpURLConnection and URL imports, and point newcomer, driver and the phone-change test at HomeRecords.send. A named-argument call like token = newcomer(phone) still works because the parameter names match. The existing tests are what to check: registration, joining and the phone change should still reach the backend and parse the same replies.